The touch-gesture handling in this test activity has accumulated lint warnings and clutter. Locals and parameters use snake_case names, which clashes with the camelCase used elsewhere. `onTouchEvent` computes a horizontal gesture size it never uses and keeps a `ret` flag that is never set to anything but false. There are also a redundant float cast, an unnecessary `Integer.toString` in string concatenation, and a one-use `Uri` temporary. Please tidy this so the code reads cleanly and passes style checks. Volume and brightness gestures, the overlay text and the touch return value must behave exactly as they do now.

Right now `onTouchEvent` fills a `DisplayMetrics` named `mScreen` and sets `screenMinSize` once from the smaller screen dimension. It then works out `y_changed`, `x_changed` and their ratio `tan` from the raw event position against the stored start point. On `ACTION_DOWN` it records the start point and the current music-stream volume. On `ACTION_MOVE` with `tan > 2` it sends the vertical change to `adjustVolume` when the touch began in the right half of the screen and to `adjustBrightness` when it began in the left half. It returns `touchAction != TOUCH_NONE || ret`.

The problems are about style and dead weight, not behavior. `ret` is declared false and never reassigned, so `|| ret` does nothing. `xgesturesize` is computed from `x_changed` and `mScreen.xdpi` and then never read. The `m` prefix on a local (`mScreen`) suggests a field, which is misleading. The snake_case parameter and local names `y_changed` and `x_changed` go against the Java naming convention the rest of the class uses, such as `touchStartY`, `screenMinSize` and `startVolume`.

I'll rename `mScreen` to `screen` and the gesture deltas to `yChanged` and `xChanged`, and rename the parameters of `adjustVolume` and `adjustBrightness` to match. Every use inside those methods, including the `AppLogger.log` concatenation in `adjustBrightness`, has to follow the rename. I'll drop `ret` and `xgesturesize` completely rather than keep them for later. Nothing reads them, and a horizontal gesture (seeking, say) would need its own design anyway. The return value becomes just `touchAction != TOUCH_NONE`, which is logically the same.

A few smaller items. `Integer.toString(vol)` inside a string concatenation is redundant, because Java's concatenation turns an int into the same decimal text, so the overlay still reads "volume" followed by a non-breaking space and the number. The `(float)` cast on `audioManager.getStreamVolume(...)` is probably there because `startVolume` is a float field. An int to float assignment widens implicitly, so the cast adds nothing and the stored value is unchanged. The local `mUri` in the video setup is used once, so I'll inline `Uri.parse(linkPlay)` into `setVideoURI`.

On edge cases, I want the order of operations in `onTouchEvent` to stay exactly as it is. `screenMinSize` is still set lazily before the deltas are computed. `tan` is still computed from the stored start coordinates before the switch updates them on `ACTION_DOWN`. Dropping `xgesturesize` has no side effect, since it only read `xdpi` and did arithmetic. The half-screen comparisons keep their strict `>` and `<` against `screen.widthPixels / 2`, so a touch that starts exactly on the midline still triggers neither adjustment. No other file should need edits, because everything renamed is a local or a private method parameter. The only signatures that change are private and keep the same types. I should still grep for any other mention of the old names, for example in a comment.

There are no automated tests around this activity yet, but a check should confirm the behavior is identical. A vertical drag on the right half changes the stream volume and shows the same overlay text. A vertical drag on the left half changes window brightness within the existing 0.01 to 1 clamp. Mostly horizontal drags (ratio of 2 or less) trigger neither. `onTouchEvent` returns true only after an adjustment has set `touchAction`. Otherwise, building cleanly and clearing the naming and redundancy warnings is the real acceptance check.